The leaderboard adapter loads profile pictures through Glide using short, unclear class and method names: c_2, l_2, p, a, l, S0, D0, and helpers from h4 and a4. Nobody can tell what the image requests do, and the code does not line up with Glide's documented API or with how other adapters are being written. I want the adapter to use Glide's public names while keeping the same visible result. The user's own row and every other row should still show a circular profile picture, fall back to the avatar drawable on error, and cross-fade in.

The adapter keeps a request manager field typed l_2, built in both constructors by calling c_2.u(context). In two places it then chains p(url), a(h4.h_2.s0()), l(R.drawable.avatar), S0(a4.c_2.i()) and D0(imageView) to load a picture. The first place is the branch that fills in the current user's row from profileImageUrl. The second is the normal entity row, which loads entity.getProfileImageUrl(). The names tell a reader nothing, so I cannot check the behaviour against Glide's documentation.

I read the chain in its conventional meaning. The entry point and manager map to Glide.with(context) and RequestManager. p is load, and D0 is into. The a call applies request options, and h4.h_2.s0() is probably the circle-crop transform. The l call with the avatar drawable is probably error rather than placeholder. S0 with a4.c_2.i() probably takes transition options, most likely the drawable cross-fade.

The discussion feed adapter is getting the same rewrite with the identical mapping: circleCropTransform, error(R.drawable.avatar), withCrossFade and into. That gives me confidence the guesses are consistent across the codebase. I still need to confirm each one against the Glide version the project actually depends on.

I write RequestOptions and DrawableTransitionOptions as fully qualified names and only import Glide and RequestManager. That matches the sibling adapter and avoids clashes with other imports. I am not adding a shared helper for the repeated chain; the task is only the renaming. Both constructors need the same change, since each builds its own manager.

If the l call really means placeholder rather than error, the two behave differently. A placeholder would show the avatar while the image loads, and an error drawable only shows it when the load fails. That needs a quick check.

A null or empty URL is worth a look too. LeaderBoardEntity defaults the URL to an empty string, and Glide treats an empty model as a failed load. With error set, the avatar should still appear in that case.

Nothing else in the adapter, such as the text setters or paging, should change. Glide is hard to unit-test, so I would rely on an instrumented or manual check of both row types. It should show circular crops, the avatar when the URL is empty or broken, and the cross-fade. Any test should pin down the fallback on an empty URL specifically.